The play-all screen caches its JSON under one fixed file path, no matter which playlist is open. When offline, opening one playlist can show another playlist's videos, view count and time. Each playlist's cached data should be kept separately and read back for the right playlist.

Right now PlayVideo writes the raw response to a fixed path under external storage, "/.Imageloader/json/PLAYALL", before parsing it into object and videoData. On the fallback path it reads that same file back and calls OnData(). Every playlist shares that one cache file, so the last one fetched overwrites the others. An offline read then shows whatever was stored last, which may not be the playlist the user opened.

I'll append playId to the file name, both when saving and when reading, so each playlist gets its own cache file. The comment cache already keys its file by post_id in the same way, so this stays consistent. An old unsuffixed PLAYALL file simply goes unused. A test should open two playlists online, then go offline and confirm each one shows its own data. It should also confirm that a playlist never fetched before goes down the existing error handling instead of showing another playlist's data.